In the multi-search results list, an object, an area and a subway item that share the same title get the same list key. Compose requires keys to be unique, so such results can crash the list. Items of different types with equal titles should coexist without problems.

The LazyColumn in MultiSearchContent passes filteredItems to items() with a key lambda. For MultiSearchObject, MultiSearchArea and MultiSearchSubway, that lambda returns just item.title. The existing comment already admits that equal titles across types give equal keys. Compose fails when two items in one lazy list share a key. A search that matches a subway station and an area with the same name, which seems likely for place names, would hit this.

My fix is to prefix each key with its type, as "object:", "area:" or "subway:" plus the title. I would rather keep string keys than wrap the title in a pair or data class, because Compose keys need to be saveable and a plain string is the simplest option. I'll update the comment too: titles now only need to be unique within each type. Two items of the same type with the same title would still collide, and this change leaves that as it is. A test should render the list with an area and a subway item that share a title and check that both show without a crash.